Adding a showcase highlight from the add-highlight-media screen gives the user no feedback. On success the profile page should refresh and the screen should close, the same as when showcase media is added. On failure the error should be shown and the screen should stay open.

AddHighlightMediaActivity already handles permissions and presenter wiring. The click router's kind 10 observes the reply to adding a highlight, but the activity has nowhere to deliver a ShowcaseHighlightsApiResponse or an error string, so neither outcome reaches the user. I'm following the pattern used for added showcase media: set the "REFRESHPROFILEPAGE" flag through PrefsHelper.putBoolean so the profile page reloads, then finish(). The success handler accepts a nullable response and does not inspect it, because arriving in it already means the add succeeded.

The error handler shows a toast through ToastUtils. When the error string is null it falls back to R.string.error_sth_went_wrong, so a null error never gives the user a blank toast. It does not finish, so the user can retry. The router's hookup to these handlers probably still needs a check. A test should pin down two things. On success the refresh flag is set and the activity finishes. On a null error the generic message appears and the activity stays open.